The message classes' Load methods cast the results of Serializer.LoadString to String, and in some places cast them twice. They also cast Serializer.LoadLong to long. These casts do nothing and clutter code that is otherwise regular, and IDE and compiler lint tools flag them. Remove them and keep behaviour identical.

In AnsAmigoMateProposedFromList, both Load overloads, the ByteBuffer one and the InputStream one, read the opponents list in a loop. For each element the loop wraps Serializer.LoadString in two String casts and then passes the result to new String(...). The same doubled cast appears in AnsAmigoMateProposedToList. Single casts on LoadString, or long casts on LoadLong, appear in ReqToastGetValidDeviceKey, ReqAmigoBlockMateCount, ReqAmigoBlockMateList, ReqSendGroupPushMsg and ReqSendMassivePushMsg. The existing returnMessage assignments compile as plain assignments without a cast, so LoadString probably already returns String. I'll confirm that signature, and LoadLong's return type, before I drop the casts.

I'm keeping new String(...) around the element even though it is redundant too, so this stays a pure cast cleanup with no change to object identity. Read order, the count loop and returnMessage all stay untouched. A round-trip Save/Load test on a message with a non-empty opponents list should show the same results as before.